On the ETH transfer screen there are two problems. First, when a user types a custom gas price in the advanced fee settings, for example 21.456 Gwei, the screen shows and signs with 21.46 Gwei, while the fee estimate uses the exact value typed. The transaction should use exactly the gas price the user entered. Second, moving the fee slider before the online gas price or the account balance has loaded can crash the screen. Until that data arrives the slider should do nothing, and the fiat fee should simply be skipped.

In the handler that applies the user's custom fee values, `gasPriceWei` is built from the typed text multiplied by 10^9. `gasPriceGwei` is then derived by dividing back down to two decimal places with HALF_UP. The comment notes that doTransfer signs with the Gwei value, so a typed 21.456 signs at 21.46 Gwei while the miner's fee label is computed from the unrounded Wei. The fix is to build `gasPriceGwei` straight from the typed text with `new BigDecimal(extrasGasLimit)`. Both values then carry the typed precision. I could instead round Wei to match Gwei, but that would silently change what the user asked for. The existing partial-update issue stays as it is: if the gas-limit text fails to parse, the price fields have already been updated and the limit has not.

In the seek bar's onProgressChanged, `onlineGasPrice.multiply(...)` runs immediately. If the online price has not loaded yet, that throws, probably as a NullPointerException. Further down, `balanceAmount.doubleValue()` has the same risk. I'll return early when `onlineGasPrice` is null, because without it there is no upper bound for the slider to scale against. Leaving the fee text untouched in that case seems better than making up a default. For the balance, a null is treated the same way as the existing -1 sentinel, so the fiat fee is skipped while the Gwei and ETH labels still update.

A test should type a three-decimal Gwei value and assert that `gasPriceGwei` equals the typed value exactly and that it matches `gasPriceWei` divided by 10^9. It should also move the slider with `onlineGasPrice` null and assert nothing throws and the labels are unchanged. A third case sets `onlineGasPrice` with `balanceAmount` null and asserts the Gwei and ETH labels update without a fiat fee.